Clicking an item that has item meta but no display name inside the menu throws a NullPointerException in the click handler. Clicks on items without a custom name should simply be cancelled and ignored, like any other menu click that does not trigger an action, so the menu keeps working and the console stays free of errors.

The click handler picks an action by comparing the clicked item's display name against fixed strings such as "§bRequisitos", "§bLoja", "§bVIP" and "§bSite". Each comparison calls equals on the result of getDisplayName(). When an item's meta has no display name, that result is null and the first comparison throws. I can reverse each comparison so the literal is the receiver. Then a null name compares as false, and no action fires. An explicit null guard before the chain would also work, but flipping the four calls keeps the structure the same and covers every branch uniformly. The cancellation seems to happen before these checks, so a nameless item in the menu should still be cancelled. I should confirm that.

The test should set the display name of the first menu item to null and click it again. It should assert that the click is still cancelled, and that the sound feedback is recorded a second time, giving "ARROW_HIT|ARROW_HIT|". Clicks outside the menu should stay uncancelled.